The UI holder classes, EditorPanelHolder among them, implement an interface with the unclear name u3982.ue99_2. It should be the standard AndroidX ViewBinding interface instead. Then the holders read clearly and work with any code that expects a ViewBinding.

Today EditorPanelHolder declares that it implements ue99_2, imported from the package u3982. The name says nothing about what the contract is. The holder keeps a public final ConstraintLayout root, which matches the usual view-binding shape, so probably ue99_2 has the same single getRoot contract as androidx.viewbinding.ViewBinding. I still need to check that its method signature matches, so that this class's existing root accessor still counts as the override once the type changes. The fix is to import androidx.viewbinding.ViewBinding, implement it, and drop the u3982 import. I do not want a local alias or wrapper, because that would keep the unclear type around.

The same swap has to happen in every sibling binding and holder: ContainerBinding, ListItemBinding, InputFormHolder, CardHolder, DualPanelBinding, FormBinding and others. Some of these name the interface by its fully qualified name rather than by import. After the swap I should search for any remaining references to u3982.ue99_2, including casts or generic bounds in callers. The build needs the viewbinding artifact on the classpath. A test could inflate a holder, assign it to a ViewBinding variable, and check that getRoot returns the root view.